The generated proto message classes for the puzzle requests no longer fit the current Wire runtime. The message base and adapter base now expect a builder hook, an extra constructor argument before the syntax, and a redaction method. As a result the classes, including GetRandomChessboardThemeRequest, fail to build. They should compile against the current Wire API again, and encoding and decoding must behave as before.

Today GetRandomChessboardThemeRequest extends Message with Nothing as the builder type, and its ADAPTER calls the ProtoAdapter constructor with field encoding, class, Syntax.PROTO_3, then null. The Wire version in use now takes one more nullable argument before the syntax, so I add a null in that slot. The base message wants newBuilder, and since the builder type is Nothing, throwing AssertionError is the only body that fits. The adapter also wants redact. This message has no redacted fields, so redact keeps assetImageFormat and only drops unknownFields to ByteString.EMPTY. I could return the value unchanged, but I'd rather match what the sibling messages do.

The same update is needed across the package: GetMyPieceThemeRequest, SearchChessboardThemesRequest, Heartbeat, and GetChessboardThemeRequest. Some of them also need their imports switched to the com.squareup.wire and okio names. Encoding, decoding and size logic stay as they are. A test should round-trip the message with assetImageFormat both null and set. It should also check that redact keeps the format and clears the unknown fields.